The messageBox SDK setup, along with its navigator, mappers, presenters and repositories, is tied to the concrete `DefaultMessageBoxConfig` class and its `get()` accessor. That makes it hard to move the chat code onto the shared message box configuration type the rest of the app is moving to. I want the SDK setup to accept and read the general message box configuration instead. Callers should be able to pass any conforming config, and the legal disclaimer and prompt settings must still reach the chat UI as they do today.

Today `configure` takes a `DefaultMessageBoxConfig`, defaulting to `DefaultAppConfig.getInstance().messageBoxConfig`, and hands it to `buildChatUi`. That function sets flagging from `config.isPromptEnabled`. It ignores the passed config for the disclaimer and instead calls `DefaultMessageBoxConfig.get().legalDisclaimerSpannableString`. The whole messageBoxSdk package, plus `ConversationMapper`, `QuickReplyRepository` and the settings fragment's chat push toggle, reaches the config the same way. So this is a coordinated type swap across every caller, not a local edit.

I'll switch the parameter and the import to `MessageBoxConfig`, and the singleton access to `MessageBoxConfig.getInstance()`. The disclaimer text comes from `legalTextValue`, which I take to be that type's equivalent of the old spannable. I could instead have the disclaimer read from the passed config. But that changes behaviour beyond a type migration. The existing comment already calls out that it reads the singleton, so I'll keep that read and only update the comment's name. Whether reading the singleton there is correct is worth a separate look.

The default argument only compiles if `DefaultAppConfig.getInstance().messageBoxConfig` now yields a `MessageBoxConfig`, which probably needs checking in that class. I also need to confirm that `LegalDisclaimerConfig` accepts whatever type `legalTextValue` returns. A test should check two things with a supplied config. First, the flag-conversation setting follows `isPromptEnabled`. Second, the disclaimer passed to the builder matches the singleton's legal text. Delete stays enabled regardless of config.